The vehicle manual list screen stays silently empty when loading the manuals fails. This happens both when the server answers with a non-200 code and when the request itself errors. Users should instead see an alert explaining the problem, so they know something went wrong rather than facing a blank list.

Right now `ManualListFragment` calls `getModelPrice` and, on success, groups the data by `depth1` only when `it.code == 200`. Any other code falls through with nothing happening. The error callback is an empty lambda, so network or parsing failures are swallowed too. Either way the user just sees an empty `RecyclerView` with no explanation.

I want to reuse the existing alert helpers from `com.privalix.android.common.extensions` rather than write a dialog or toast here. For a non-200 response I call `showAlertLayer` with the server's `message`, falling back to an empty string when it is null. For a thrown error I pass the throwable to `showErrorAlert`. Both are given `requireActivity()` and `binding.root`. They run on the main thread after `observeOn`, but if the fragment is already detached when the result arrives, `requireActivity()` would throw. Adding the call to `addDisposable` probably clears it in time, though that still needs checking. A test should confirm that a 200 still renders the list, a non-200 shows the message alert, and an error shows the error alert.